The collect list screen takes its collector data as a mutable list in the adapter's changeSet and in the list callbacks changeSet and initList. It should accept any read-only list, the way the other paged list screens now do. Otherwise it stays out of step with the shared paging contract and callers must hand over mutable copies.

Today CollectActivity types its collector data as MutableList<Collector> in three places. These are the CollectAdapter.changeSet helper and the changeSet and initList overrides of the paging callback. A null list returns early, an append adds the new page after the existing items, and otherwise the list is cleared first. These overrides have to match the abstract signatures in the shared paging base. That base is probably moving to List<T>, since the consultation list and the return-goods pager are being switched to List as well. If I only touched the base, these overrides would no longer compile. So I change each parameter to List<Collector> and leave the logic as it is.

The adapter only reads the incoming page and copies it into its own storage, so a read-only type is enough. I still need to check that nothing inside changeSet or the adapter's constructor calls mutating methods on the passed-in list. I should also make sure the adapter never keeps the caller's list as its backing store. A test should cover three cases: appending a second page keeps the first page's items in order, a non-append replaces them, and a null list leaves the data untouched.